In the simulated-test fill-in-the-blank list, an answer the user typed and saved is lost when the item is redrawn, for example after scrolling away and back. The input should show the saved answer again, and a recycled row should not carry another question's text.

In the branch where the answer panel is hidden, the bind code shows tvSave, hides mClAnswer, and attaches a click listener. On save it marks the topic answered and calls doTopic with the current text of edit_answer. It never writes that text back into the item's topic info, and it never sets edit_answer's text when binding. So the typed answer lives only in the view. When the row is rebound it comes back empty, or it keeps whatever a recycled row last held. answerId is already available in this bind method, probably read from the topic's stored answer option earlier on.

I'll do two things. On bind, fill edit_answer from answerId. On save, copy the typed text into the topic info with setAnswerOption, next to setIsAnswer(true), so the model holds the answer and the next bind restores it. Setting the text on every bind in this branch also clears stale text from a recycled row. If answerId is null, setText should simply leave the field empty, but I still need to check how answerId is derived. A test should type an answer, tap save, scroll the row off screen and back, and confirm the text is restored. It should also confirm that an unanswered question shows an empty field.